The view binding for the user header, PrinoLiaHeaderBinding, depends on two helpers with unclear names, the interface b_2 and the lookup c_2.a, both from a z0 package. It also reads layout and ids through R2.Layout and R2.Id, which do not match the lower-case R2.layout and R2.id naming. The other person-module bindings are being moved to the standard AndroidX view-binding API. This header should match them, so that it builds against the usual resource classes and reads like every other binding. Its inflate-into-parent behaviour and its missing-view reporting must stay as they are.

Today PrinoLiaHeaderBinding implements b_2 and looks up each child with c_2.a(rootView, id), casting the result to AvatarImageView, RCFrameLayout, ImageView, LevelTextView or TextView. It refers to R2.Layout.prinolia_user_header and R2.Id.* constants. The sibling bindings, RadioPlayerItemBinding, RadioPlayerMainRoleBinding, RaceMapBottomBinding and PushSettingBinding, are moving in the same step to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. PushSettingBinding is also switching from R2.Layout and R2.Id to R2.layout and R2.id. Leaving this header on the old names would make it the odd one out, and probably a compile break if the z0 helpers or the capitalised R2 nested classes go away.

The fix is a mechanical swap. The import pairs become ViewBinding and ViewBindings, the implements clause becomes ViewBinding, every c_2.a call becomes ViewBindings.findChildViewById, and R2.Layout and R2.Id become R2.layout and R2.id. I keep the explicit casts, as RadioPlayerMainRoleBinding and RaceMapBottomBinding do. findChildViewById is generic, so the casts are redundant but harmless, and keeping them makes the change smaller and easier to review. I am not introducing a local wrapper around the lookup, because the point is to converge on the standard API.

The unusual part of this binding stays as it is. inflate calls inflater.inflate with only the layout and parent, so the views attach to parent, and then bind(parent) is called. The root is therefore the parent itself, as the class comment explains. The lookup order, which sets id before each lookup and breaks on the first null, also stays the same, so the missing-id report still names the first absent child. I still need to check that R2 really exposes lowercase layout and id members in this module, and that the viewbinding artifact is on its classpath.

A test should inflate the header into a FrameLayout and check three things. getRoot returns that parent, each field is bound to the view with the matching R2.id, and binding a parent that lacks fl_bg throws with a message naming fl_bg rather than a later id.